The sync screen's transaction upload is covered by tests, but its other three buttons are not: downloading master data from the server, deleting local transactions, and the lucky wheel. Any of these can break without a test failing: stale prices or logins left on the device, sales or counters that survive a wipe, or a wheel that never sends its mail or never returns to login. I want the existing sync tests to pin down what each of these three actions does, end to end through the real screens, against the test server database and test mail server.

Today the sync test class drives the app through its real screens, with Robolectric and the shared test host. It checks that after an upload the server's s_bill holds billids 1 and 2 and s_cc holds ccid 1. That is the whole coverage of the sync screen. "Sync master", "Delete local transactions" and "Lucky wheel" on Sync_Transaction are never pressed. I want one test per button, written the same way: reach the screen through login and shift, press the button by its label with MasterData.button on the content view, then read the results back from the local SQLite database, toasts, started activities and the mail server.

For the master download, simply pressing the button would prove little, because the device already holds the same masters that MasterData.load put there. So I change the server first, over TestHost.serverConnection. I raise TEA's NEWRATE to 25, delete the BEER item, set a new VOID value on the login row, and insert an OUTLETEMPLOYEE row with a paid-in remark. After the sync I expect the toast "all record synced " (trailing space included, as the app shows it). The local item table should then have only TEA at 25 and COFFEE at 30, the changed void value, and the new employee row. That shows rows are replaced, not merged, and a deleted item really disappears. I also check modifieritem, kitchen and paytype, which I did not touch, to confirm the download still fills them correctly. For kitchen I filter to deletedby of 2 or less. It is unclear whether the table can hold other rows there, and the filter keeps the assertion narrow.

For the local delete I first place and pay one cash order for TEA, and check that s_bill has a row so the wipe has something to remove. After the button, the toast should read "Data deleted successfully". s_bill, s_billdetail, covers, outletemployee and outletemployeetran should be empty. The billno, billdetno, kotno and s_recno counters should all be back to zero. The tricky edge is over-deleting, so I assert that item still has its three rows: masters must survive. The screen should then start LoginActivity and be finishing.

The wheel is the hardest to test because it is timed and sends mail. I register the app's sender account on TestHost.mail so the send can succeed. I note the mail count before the spin, click image_roulette, and step the main looper one second at a time, up to 30 steps, until luckyNumber shows text. I strip the "Your Lucky Number is : " prefix to get the number. I then expect a toast with that number, a new mail to the owner address whose body contains "Amount : " plus the number, and navigation to LoginActivity. The order matters. Right after the spin no activity should have started yet. Only after another 4000 ms of looper time should login start and the wheel be finishing. That catches a wheel that jumps away before the user sees the number.

These checks need imports for GreenMailUtil, MimeMessage, Duration, Arrays, assertNull and assertTrue. I rely on helpers such as syncScreen, rows, openMainScreen, orderAndPay, TestHost.follow, TestHost.last and TestHost.mail. I still need to confirm each exists with the signature I expect before I lean on it.

No production code changes here. If any of these assertions fails, that points at real behaviour to look at, not at something to loosen in the test.